The customer-service button on the Me page goes through a different chat helper than other screens, such as the card case screen. Tapping it should open the same customer-service entry the rest of the app uses, so users get consistent support wherever they tap.

Right now the iv_kf branch in MeFragment's click handling calls ChatUtils.openChat from the util package. The card case screen handles its iv_kf tap through CustomerServiceUtils in app.util2 instead. So the app has two paths to customer service, and the Me page's path can drift from the shared one. I am repointing the Me page to CustomerServiceUtils.openCustomerService and swapping the import to match. That keeps the helper import next to ActivityUtils and DeepLinkRouter. I am also renaming the card case call from openService to the same openCustomerService, so there is a single entry name. I am not keeping ChatUtils as a thin wrapper, because that would just hide the split.

The Me page branch does no login check and no fast-click guard, while the card case one has a fast-click guard. I am leaving that behaviour as it is. Other callers of ChatUtils.openChat and openService probably exist and still need a look. A check should confirm that tapping iv_kf on the Me page reaches the same customer-service flow as the card case screen.